The applet tests each build their own frame by hand and run init and start off the event thread. That setup drifts from how the page actually hosts an applet, so any title or sizing the page applies never shows up in the tests. I want the test to open the applet the same way the page does, on the event thread, so the title check reflects real behaviour.

Right now start() in the test makes a JFrame, adds the applet, sets the size to 800 by 600, calls init, shows the frame and calls start, all from the test thread. Swing work done off the event thread is fragile. This setup also copies the page's hosting logic instead of using it. I'd rather have AppletPage own opening an applet, presumably with its own frame, title and sizing, and have the test call that inside SwingUtilities.invokeAndWait. That way one code path serves both the test and the real page. Building a helper local to the test would just keep the duplication. The new AppletPage entry point still has to be written elsewhere.

Opening through the page probably gives the frame a title of its own. The test that expects "Audio Viewer" after the second load could then pass without the panel doing anything. So I grab the frame through getWindowAncestor and clear its title on the event thread before the reload. That clearing also replaces the empty invokeAndWait that only flushed the shown event. After the reload, the assertion checks that the panel sets the title back to "Audio Viewer", reading it from that same frame.